Several UI tests repeat the same two-step measure-and-layout of a view at a fixed size, written slightly differently in each place. Tests should force a view to a given width and height in one consistent way, so they stay short and cannot drift apart.

In VideoPlayActivityTest, the wait loop measures the decor view with EXACTLY specs of 1080 by 4000, then calls layout over the same bounds, and only then looks for R.id.imgCover. The same measure-then-layout pair appears in the recent contacts, live room, P2P message, session helper and system notice tests, and in ChatScreen's laidOut helper. The sizes differ per test (5000, 1000, 20000, and a 1000-wide list in one place). Because each copy has to repeat the numbers in both calls, they can easily fall out of step.

I am moving the pair into one static helper on AppSession, since every one of these tests already uses that class. The helper takes the view, the width and the height, and each caller keeps its own values, so the pixel results stay the same. The helper measures with EXACTLY specs and lays the view out from the origin. In this file the call stays inside the waitFor lambda, so the view is laid out again on every poll, just as it is now. The existing video-row tap test pins the behaviour, and I expect it to pass unchanged.